KdcErrException has a constructor that takes an explicit resource key and format arguments, but nothing in the project needs it. Every KDC error should be reported from its error code alone, and the class and its header comment should only offer and describe that one way.

Today KdcErrException has two constructors. One takes only the error code and passes the class name and code to KrbException, which looks up the message by the code's resource key. The other takes a code, a key and an Object[] and passes all of them through. The header comment describes both. As far as I can tell nobody calls the keyed form, but I still need to search every caller in the project before deleting it. That includes the crypto code, where EType.isSupported now catches the KdcErrException that getInstance throws. RealmException gets the same tidy-up in the opposite direction: it drops its unused code-only constructor and keeps the keyed one.

I'm deleting the unused constructor outright instead of deprecating it. The package is internal, so I don't have to carry unused surface. The header comment has to change too, so that it mentions only the code's resource key.

Compiling is the real check that no caller remains. A test should still confirm that new KdcErrException(code) has a toString that names the class and gives the code's message.